The player controller's buffer-progress query returns the video's pixel width instead of how much of the stream is buffered. Any UI or logic asking for buffer progress gets a meaningless number. It should report the most recent buffering percentage the media player announced.

Right now getBufferPercent in PlayerController returns mediaPlayer.getVideoWidth(), a pixel dimension that has nothing to do with buffering. A secondary progress bar reading it would get something like a screen width, well outside a 0–100 range. The real buffering figure already arrives in onBufferingUpdate(mp, percent), but it is only forwarded to the playEventListeners and never kept anywhere.

I'll keep the last reported value in a bufferPercent field, set it at the top of onBufferingUpdate, and return it from getBufferPercent. As far as I know, MediaPlayer offers no direct getter for buffer progress, so caching the callback value is the natural fix. Before any update arrives, the field defaults to 0, which is a reasonable "nothing buffered" answer. It probably ought to go back to 0 when a new source is prepared or the player is reset, and I need to check where that happens. A test should fire onBufferingUpdate with some percent and confirm getBufferPercent returns that same value, not the video width.